In the dashboard adapters, the click handlers that open announcements, banners and collections take the adapter itself as a parameter named `holder`, which reads as if it were a view holder. Rename such parameters so they say what they actually hold. Behaviour should stay exactly the same.

`openAnnouncement` in AnnouncementAdapter takes an `AnnouncementAdapter` but names it `holder`. It reads `dashboardFragment` from it and uses that fragment and its `baseInfo.screenName` to open a no-toolbar web view. Someone reading `holder.dashboardFragment` in an adapter file will think of a ViewHolder, and that is wrong. The same mismatch exists in BannerPagerAdapter's `openBanner` and CollectionAdapter's `openCollection`. CollectionAdapter also has `applyMargins`, whose parameters are named `padding*` even though they go into `setMargins`.

I will rename the parameter to `adapter` and update each place that reads from it. I am not removing the parameter and using the enclosing instance, even though the inner class could reach the adapter directly. Keeping the signature leaves the call sites untouched and keeps this change a rename only. Nothing should change at runtime. The `redirectUrl.toString()` "null" quirk that the comment describes is still there. A compile plus the existing click tests should be enough, since no behaviour should need new assertions.